The expression context's item add/remove notifications, and the namespace's category-rename handling, are full of explicit casts that the types already guarantee. This includes `(Category)` casts on `category`/`cat` before they are passed to the `ExpressionComponent` callbacks, and `(String)` casts on `IHasName.name.cast(...)`. They clutter the code, draw redundant-cast warnings, and hide where the real type information lives. Remove the redundancy with no change in behaviour.

Inside the anonymous posted callbacks in `ExpressionContext`, each `ExpressionComponent` in `parts` is notified through `itemsDidAdd`, `scheduleRecalcForItemAddition`, `itemsWillRemove`, `itemsWillAdd`, `itemsDidRemove` and `scheduleRecalcForItemRemoval`. Every call casts its argument to `Category` first. The variables `category` and `cat` are probably already declared as `Category`, or as a subtype, so the casts do nothing but add noise. I need to confirm the declared types of those captured variables before dropping the casts. If one of them turns out to be a wider type, the call sites would stop compiling, and that would mean narrowing the declaration rather than keeping the cast.

The same cleanup applies in `AbstractNamespace.propertyDidChange`. There `IHasName.name.cast(...)` presumably already returns `String`, so the `(String)` is redundant. The `(Category)object` cast stays, because `object` is a generic `T` that has only been checked with `instanceof`. Other files probably carry similar redundant casts and get the same treatment. Behaviour does not change at runtime. The order of notifications stays the same, with all `itemsDidAdd` calls running before any `scheduleRecalcForItemAddition`. Existing tests of item addition, item removal and category rename should pass untouched. The main check is a clean compile with no new warnings.